The gift component still looks up its strings, layouts and view ids through the hand-kept `ComponentGiftIds` holder classes. The income pager tab titles in `GiftIncomePagerAdapter` should use the component's generated resource class instead, as the rest of the gift module is doing. That way titles and resources stay tied to the real resource definitions.

Right now `getPageTitle` fetches the activity-income and gift-income tab titles via `ResHelper.getString4(GiftStringIds.ACTIVITY_INCOME_TITLE)` and `GiftStringIds.GIFT_INCOME_TITLE`, imported from `ComponentGiftIds`. That indirection is a second, hand-maintained copy of resource ids. Across the module, classes such as `MonthItem`, `ShieldBubbleTipMgr`, `PayFloorDialogHelper` and the lucky-house popups are moving to `cc.netease.com.componentgift.R`, so this adapter should follow. The goal is that the holder eventually has no callers. I'm not adding an alias layer or keeping both imports. I swap the import for `R` and reference `R.string.ACTIVITY_INCOME_TITLE` and `R.string.GIFT_INCOME_TITLE` directly.

The switch logic and the fallback for other positions stay unchanged. I still need to check that the string resources really exist under those exact upper-case names in the module's resources, or the build breaks. A quick test should confirm that each tab position yields the expected title.